When Gmail sign-in fails or is cancelled, the welcome screen stays on its loading spinner forever and the user is stuck. A sign-in that does not complete should leave the loading state and offer a way to try again, e.g. the retry view.

The task's completion handler calls completedTask.getResult(ApiException.class). That throws when sign-in fails or is cancelled. The catch block is empty, and the comment even says neither Listener callback fires on that path. So the caller is never told anything. Whoever showed the loading container keeps waiting, because only success leads on to parseAccessTokenFromGoogleAccount and its callbacks. The fix is to tell the listener about the failure from inside the catch. I am guarding against a null listener because the success path already treats it as optional. The comment also needs to say that onGoogleSignInFailed fires there now. Logging alone in the catch would not unstick the UI, so a callback is the right tool.

The Listener interface needs an onGoogleSignInFailed method, and every implementer needs to handle it. Probably the welcome activity hides loading_container and shows no_internet_container. A test should launch the welcome screen and click the Gmail button. It should check that a request with code 5 starts, then return RESULT_OK with an empty Intent, which makes getResult throw. Finally it should assert that loading is GONE and the retry container is VISIBLE.